The family member list adapter keeps its dataset, string list and context in static fields. Building a second adapter therefore changes what every earlier adapter's rows display and act on. Each adapter instance should show, and respond to clicks with, only its own data and context.

Right now FamilyMemberAdapter declares mDataset, data and context as static. The comment on mDataset admits that a newly built adapter replaces the dataset seen by every holder of any earlier instance. The static nested ViewHolder can only reach these fields because they are static. So when two lists exist, or a screen is rebuilt, older rows bind and click against the newest list. They also keep a stale or leaked Context alive. The same pattern appears in the other adapters, such as ObituaryAdapter, NewsAdapter, MyAdapter and SpecialOcationAdapter, and they are being fixed in the same way.

I make the three fields instance fields and turn ViewHolder into a non-static inner class. Its click handling then reaches the owning adapter's fields without a new constructor or passing references around. Passing the adapter into each holder would also work, but it would be noisier for no gain. Code outside the adapter that names FamilyMemberAdapter.ViewHolder still compiles, because the inner class is still reachable by that name, though instantiating it now needs an enclosing adapter. That only matters if the holder is created outside the adapter, which probably isn't done, but I'll check. A test should build two adapters with different lists and confirm that the first one's holders still bind and click against the first list.